The post-writing screens match activity results on bare numbers: 42–45, 51 and 52 for attachments and pickers, and 98, 99 and 100 for the gallery and filter editors. The same numbers are repeated across the feed add screen, the mission feed add screen and several small launcher classes, with comments warning that they "must match". This makes the code hard to read, and it is easy to break a flow by mistyping or reusing a number. Please replace the magic numbers with named, shared values so each code is defined once. Behaviour must stay exactly the same.

Right now `FeedAddActivity.onActivityResult` branches on raw integers. 52 is the feed group picker, 51 the community picker, 43 documents, 45 the camera, 42 the image/video chooser, 98 the Matisse gallery, 99 the multi time-layer editor, 100 the single time-layer editor, and 44 book search. The launch side uses the same literals in `openImagePicker`, `showImageAndVideoSelection`, `takePictureAndVideo`, `showFileSelection` and `showBookSelection`. The 98 branch chains on to 100 or 99 depending on whether one item or several were selected. `MissionFeedAddActivity` repeats the same numbers for the same purposes. `FeedAnswerTimeLayerLauncher`, `MissionTimeLayerLauncher` and `FeedAddRecommendClick` also hard-code 100 and 51, and their comments say the number must agree with the owning activity. The recommend click also passes a bare 2 as the view type to `newIntentForHomeNewRecommendSelectActivity`.

The real problem is that the link between a launch and its handler lives only in a comment. Any edit on one side silently breaks a flow: the result arrives under a code nobody matches, and the `when` just falls through. Names make that link something the compiler can check.

I'll split the codes into two groups. The gallery and filter ones (98, 99, 100) belong to the image-picking pipeline shared by the feed add, mission feed add and feed answer screens. `GalleryPicker` already owns part of that pipeline, since `editPhotoFromCamera` is there. So `GalleryPicker.REQUEST_CODE_FOR_GALLERY`, `REQUEST_CODE_FOR_MULTI_FILTER_SETTING` and `REQUEST_CODE_FOR_SINGLE_FILTER_SETTING` fit there. The attachment and picker codes (`REQUEST_CODE_FOR_IMAGE_AND_VIDEO`, `_DOC`, `_BOOK`, `_TAKING_PHOTO`, `_FEED_COMMUNITY`, `_FEED_GROUP`) are used unqualified from both activities and from `FeedAddRecommendClick`. That probably makes them top-level constants in the legacy post package. I considered per-activity companion constants, but that would just duplicate the numbers again between the two activities and the launcher classes. An enum doesn't fit either, because `startActivityForResult` and the `when` need plain `Int` constants. For the view type, `HomeNewRecommendSelectActivity.VIEW_TYPE_WRITE` should replace the literal 2. I still need to confirm that constant exists and equals 2.

The values must stay the same as today's literals. That keeps the change purely a rename, and it avoids colliding with codes that `BaseActivity` or other callers might already use. The constants don't have to be `const val` to be valid `when` branch labels, since a Kotlin `when` branch accepts any expression. The 52 branch's launch site isn't in this activity's methods, so I need to find wherever the group picker is started and switch it to the named constant too. Otherwise the handler and the launcher drift apart again. The same sweep applies to the rest of `MissionFeedAddActivity`, including its 99 and 100 handlers, and to `FeedAnswerActivity`, whose handler must now compare against `REQUEST_CODE_FOR_SINGLE_FILTER_SETTING`. The launcher classes need the `GalleryPicker` import, and the stale "code 100" and "code 51" comments get reworded so they no longer quote numbers.

Behaviour to preserve exactly: the one-versus-many split after a gallery pick, the early return on null result data in the group and community branches, the document MIME check, the camera branch relying on `EXTRA_OUTPUT` rather than the result intent, and the book price defaulting to 0. None of these change. Only the labels they are keyed on change.

For tests, I want a small unit check that pins each constant to its former value. I also want it to assert the constants are pairwise distinct, because two equal codes would make one `when` branch unreachable. A Robolectric-style test could drive one round trip per screen. For example, start the gallery from `openImagePicker`, feed back a single-item Matisse result, and check that the single filter editor is launched with the matching code, then do the same for a two-item result and the multi editor.